The event handlers in AddMusicListActivity carry the annotation k.cats_2, a name that says nothing about what it does. The handlers here close the screen when the user is kicked out of the chat room and redraw the music list when playback stops, plays or pauses. A reader cannot tell from the annotation that these are EventBus subscriber methods. The same unclear name appears in other activities, fragments and dialogs. These handlers should use the standard EventBus subscription annotation so their role is clear, and the shared code should stay consistent.

In AddMusicListActivity, the handler methods carry the annotation `cats_2`, imported from package `k`, with `threadMode = ThreadMode.MAIN`. `ThreadMode` already comes from org.greenrobot.eventbus. From how it is used, `cats_2` is almost certainly EventBus's subscriber annotation, but the name hides that. A reader has to trace the import to learn that `onBeKickOut`, `onKickedOutEvent`, `onCurrentMusicUpdate`, `onRefreshPlayerList`, `onMusicStop`, `onMusicPlaying` and `onMusicPause` are bus callbacks and are not dead code.

My fix is to import `org.greenrobot.eventbus.Subscribe` in place of `k.cats_2` and annotate each method with `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered keeping the alias and adding a comment, but that leaves the same unclear name at every use. The Kotlin and Java files that use fully qualified `@k.cats_2` get the fully qualified `@org.greenrobot.eventbus.Subscribe`, so the annotation needs no import there. Where FaceDialog types its bus as `k.catf_2`, that becomes `org.greenrobot.eventbus.EventBus`. I also clear out nearby aliases of the same kind, such as the RxJava `Single` and `Scheduler` types. The thread mode and the method bodies stay as they are, so `finish()` and `adapter.notifyDataSetChanged()` still run on the main thread.

The main thing to check is that registration still finds these methods. If `k.cats_2` is not truly the EventBus annotation, or if a subscriber index is generated from it, the index and the build setup probably need a look. A test should post each event, for example `MusicStopEvent` and `KickOutEvent`, to a registered activity and assert that the handler runs on the main thread. It should also confirm that the activity finishes when it receives a kick-out event.